Calling stop() and then start() again on a Ping, or calling start() from two threads at once, can leave two probe loops running at the same time. The old loop sees the running flag turn true again and carries on, so the listener gets interleaved progress updates and sometimes two final results, one of them belonging to a run the caller already ended. A restarted Ping should behave as a fresh run: the earlier loop stops quietly without reporting, and only the current run delivers progress and its final result.

Right now a single volatile `running` flag controls everything. start() checks it and sets it without any lock, then hands `run` to `ExecutorPoolHelper.execute`. Both the resolve loop and the probe loop in run() poll `running`, and the loop clears it itself when it ends or when its sleep is interrupted. stop() probably only sets `running` to false; I still need to confirm that. The trouble is that the flag has no notion of which run it belongs to. If stop() is followed quickly by start(), an old loop that is sleeping or blocked in `isReachable` wakes up, finds `running` true again and keeps going next to the new one. When either loop finishes it clears the flag for both and reports. Two concurrent start() calls can also both pass the check before either one sets the flag.

My fix is to give each start a fresh token object. It is stored in a volatile `session` field and also placed in an `AtomicReference` called `pending`, and the check-and-set in start() goes under `synchronized (this)`. When run() begins, it takes the pending token with `getAndSet(null)`. If it gets null, another task already claimed this start, so it returns at once. That way, even if two executor tasks are queued, only one loop runs per session. The loops check `active(token)`, which requires both `running` and `session == token`. Ending a run goes through a synchronized `finish(token)`, which clears `running` only when the token is still the current session. A stale loop therefore can never switch off a newer run, and the same check decides whether the final result gets reported. I considered keeping a Future and cancelling or interrupting it, but that depends on what ExecutorPoolHelper exposes and still leaves a race at the moment the flag flips. A token comparison is cheap and doesn't rely on the executor.

Edge cases. In continuous mode (`count == 0`), progress reports are only sent while `session == token`. An interrupted sleep ends the run only if it is still the current one. A stopped run that was not restarted still passes `finish`, so its final result for `count > 0` is reported as it is today. When the host does not resolve, the result with `lossRate` 1 is likewise reported only for the current session.

Tests should cover the following. A stop followed by an immediate start must produce exactly one final report and no progress from the old loop. Many threads calling start() at the same time must result in a single probe loop. Interrupting a stale loop must not clear `running` for the new run.